Two display bugs in the school lists. First, in the school ranking search, a row that is reused for another school keeps the rank chips of the school it showed before. After a second search, stale ranks such as "40 综合实力排名" appear next to the new school's own ranks.

Second, in a major's school list, the ranking slot repeats the school's grade in the major instead of showing its ranking. Each row should show only its own school's ranks, and the ranking slot should show the ranking.

In the SchoolRankSearchBean branch of CommonSingleItemAdapter, the binder makes school_rank_rank_ll visible and then adds one chip per rankList entry. It never empties the layout first. Because BaseQuickAdapter recycles view holders, each rebind appends to the chips already there. The fix is to call removeAllViews on that LinearLayout before the loop. I could instead compare the old chips with the new ones and reuse them, but the lists are short, so rebuilding them is simpler and correct. An empty rankList then leaves no chips, which is also right.

In the SchoolResultBean branch, detail_special_rank is set from xueke, the same field that feeds detail_special_comment. That is a copy slip. It should read ranking.

The tests need to pin both fixes down. The ranking test should run a second search that reuses the row, then check that the new school's "1\n综合实力排名" is shown and the old "40\n…" is gone. The special-detail test should expect the ranking "3" between the location line and "A+". A second search starts extra network calls, and late answers could reach the next test's screen. So the test base should probably wait after each test until the OkHttp dispatcher has no running calls, and the wait timeout may need to be longer.